The VM options provider does not match its interface. The interface declares `options` and `xmx` as properties, but the provider offers `getOptions()` and `getXmx()` functions. The interface's `xmx` is also non-null, even though a vmoptions file may have no `-Xmx` line. The provider should expose both as properties, with `xmx` absent when the file sets no heap size.

Today `IntellijVmOptionsProvider` has `getOptions()`, which returns `optionMap.values.toList()`, and `getXmx()`, which returns `optionMap[Key.Xmx] as? VmOption.Xmx`. The `VmOptionsProvider` interface declares `val options` and `val xmx`. In Kotlin a function named `getOptions` does not override a property, and it clashes with the property's generated getter. The `xmx` type is a second mismatch: the lookup is a nullable cast, while the interface promises `VmOption.Xmx`. I make the interface's `xmx` nullable rather than invent a default heap size or throw, because a missing `-Xmx` is a normal case.

I turn both members into properties with custom getters instead of storing values. Each read then reflects the current `optionMap`, which matters for the editor subclass, which probably mutates the map. `IntellijVmOptionsEditor.asVmOptionsProvider()` has to read `options` instead of calling `getOptions()`. Any other callers of the old functions still need a look.

Tests should pin down three things:
- `xmx` is null when no heap option is present.
- `options` returns every entry, in map order.
- A snapshot from `asVmOptionsProvider()` does not change after later edits.